When a user finishes uploading a payment file, any user who knows the returned upload id can then carry it into the sign step. Only the uploader should be able to continue with their own upload. Anyone else should be sent back to the sent overview with an error, and the file should stay untouched for its owner.

Today, when the upload finishes, the file is stored as a WorkspaceFile with the TEMPORARY_FILE prefix, and the owner argument is null. The step that starts signing takes the comma-separated ids, looks each one up with DB.find and passes it straight to WorkspaceFileSystem.getFile. It never checks who uploaded the file or what kind of workspace file it is. An id that does not exist probably fails further down. I'll pass the current user into createFile, so the file records its owner. In the loop I'll reject any entry that is missing, is not TEMPORARY_FILE, or belongs to another user. A rejected call redirects to Sent.index and flashes sent.send.error.invalidparameter.

Checking each file inside the loop, before that file is collected or anything is moved, means a refused request leaves the stored file alone. Other callers of createFile with a null user are worth a look. The test uploads as admin and creates a second user, "kasse". It then calls the sign step as kasse with admin's id and asserts the redirect goes to the index. Admin's own sign afterwards must still produce the same bytes in the bank outbox, which shows the refused call left the upload in place.